The podcast player's notification has two problems. The foreground notification posted when playback starts has no small icon set, which Android requires for a valid notification. And when an episode has no title, the media notification shows the literal text "null". Both should display sensibly.

Right now startForegroundNotification builds a Notification with only a channel ID and CATEGORY_SERVICE, then passes it to mediaSessionService.startForeground. Without a small icon, Android may reject the notification or crash when the service tries to go foreground. The simplest fix is to add a stock system drawable, android.R.drawable.ic_media_play. A placeholder notification for a media service doesn't need a custom asset. Swapping in an app drawable later would be easy.

In the MediaDescriptionAdapter, getCurrentContentTitle calls toString() on player.mediaMetadata.title. Because that field is nullable, a missing title becomes "null", and the code comment even says so. The method returns CharSequence, so I can return the title itself and fall back to an empty string with the elvis operator, with no conversion at all. That also keeps any styled text intact. I'll update the comment to match. A test should check that a player with empty metadata gives an empty title and not "null", and that a set title comes through unchanged.